The ticket submit request still carries subject, description, category and priority, but the submit-review flow sends a title, a product id, a description and the attached payload's data. The request must carry those four values, in that order, so submitted tickets hold the right data.

Today `TicketSubmitRequest` stores `subject`, `description`, `category` and `priority`. `createModel` passes them straight into `TicketSubmitRequestApiModel` in that order. `SubmitReviewAction` builds the request from `title`, `productId`, `description` and the payload data, so its fields have no home in this class. I am changing the fields, the constructor and the `createModel` argument list to `title`, `productId`, `description`, `attachId`, in that order, and `super(0)` stays as it is.

This is a Java class, so Kotlin callers cannot use named arguments on its constructor. The call site therefore has to pass the values by position. The class comment already warns that reordering either list silently swaps the values sent, because all four are Strings, so the two orders must match exactly. `attachId` can be null when the file state is not a `Payload`. The class simply stores and forwards it, and the API model probably needs to accept null there.

`TicketSubmitRequestApiModel` still needs a look to confirm that its constructor takes these four values in the same order. Any other callers of the old four-argument constructor need updating too. A test should build a request with four distinct strings and check that each one lands in the matching model field. It should also cover a null `attachId`.